Several Robolectric activity tests each carry a private copy of the same "idle the main looper until a condition holds" loop, and the copies have drifted. Some throw on timeout and others return a boolean the caller must assert. Deadlines, sleep intervals and whether the looper is idled once more at the end also differ. PassScreens has its own login and ButterKnife click-gate handling too. I want one shared way to wait for screen state, log in and click in tests, so every test behaves the same and new tests stop copying the loop.

Today FaceVerifyActivityTest has its own static waitFor. It polls a BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms between checks, and throws an AssertionError after 20 seconds. AccountManageActivityTest has the same copy. PartyActivityTest and HomeMoreActivityTest instead loop 200 times with 50 ms sleeps and return false, which the caller wraps in assertTrue. PassScreens.until gives up after 10 seconds and idles once more after success. That is five helpers doing one job with different rules, because the network runs on Rx io threads and every screen test has to pump the looper until the response lands.

I'm moving this into one testing helper, AppRun, with until for waiting, click for a click that lets ButterKnife's debouncing re-enable, and login with a PHONE constant for the session setup PassScreens did by hand. I prefer that to promoting one test's copy, because the login and click-gate handling are not per-test concerns. In this file the change is small: both waitFor calls become AppRun.until, and the local method goes away along with the Looper and BooleanSupplier imports. The Intent[] holder trick for capturing getNextStartedActivity stays as it is.

One edge case: callers that used the boolean-returning form must not keep an assertTrue around a call that no longer returns anything. I need to decide what timeout and trailing idle AppRun.until uses. It should probably throw on timeout rather than return, so a missed condition fails with a message. Tests should still pin the same outcomes: userName and the masked prompt text, then the NewServicePwdActivity intent with VERIFY_FROM, and both faceid requests reaching the server.